The MockMvc-based controller tests can check model attributes and forwarded view names, but they cannot see what a JSP actually renders. Questions like "the executive-relation edit page offers Save but no Draft" or "the change page of an approved basic record shows the refusal message and no Save or Draft button" cannot be tested today. Tests need a way to take the result of a request that forwards to a JSP and get back the HTML that page produces. The JSP and its logic should run as in the container, so the page's own conditions are what is checked.

CciWebTestSupport builds a MockServletContext rooted at src/main/webapp with a FileSystemResourceLoader. It starts the Spring root context through SyneContextLoaderListener and gives tests MockMvc plus helpers. MockMvc never runs a view. When a controller forwards to a JSP, the response only records the forwarded URL, and the body stays empty. So nothing in the support class can check the page's content.

I want a protected helper, render(MvcResult), that runs Jasper's JspServlet on the request the controller already handled. Running it on that same request keeps the model attributes the controller set and the session, and those are exactly what the JSP's conditions read. I set the servlet path to the forwarded URL and clear the path info, so JspServlet resolves that JSP file. The output comes back in a fresh MockHttpServletResponse. I could have set up an embedded Tomcat or used a JSP-parsing stub instead, but both are heavier, and a stub would not evaluate the page's real logic. Calling JspServlet directly on the existing mock context is the smallest step that still runs the real JSP.

Jasper needs some setup first. It looks up an InstanceManager as a context attribute, so I register a SimpleInstanceManager. It expects JasperInitializer to have run, so I call onStartup with null classes. It also calls getJspConfigDescriptor, and I think MockServletContext probably does not support that, so I override it on the anonymous subclass to return null, since web.xml has no jsp-config. Compiling JSPs is slow, so I initialise the JspServlet once, lazily, in a static field, and I guard the setup with a class-level lock.

Tests should pin down the visible behaviour. One test opens /CciOrginfoExecutiveRela/add and checks the page contains 保存 but not 暂存. Another sets a basic record to OPERATING_STATE 22, opens /CciOrginfoBasic/upd, and checks it shows 审核通过的记录不可以修改和删除！ with neither button. The tests that need Jasper also need the Jasper and Tomcat classes on the test classpath, which still needs checking.